The feed image grid's adapter and the general grid image adapter each build their square cells with the same recycle-or-create, center-crop and sizing steps. If the two copies drift apart, feed cells could differ from other grid cells. Both grids should size and crop their cells identically.

FeedImageGridAdapter.getView reuses convertView when it is an ImageView. Otherwise it creates a new ImageView with CENTER_CROP. It then takes the side from GridImageAdapter.cellSize(grid) and sets grid.getDFTLayoutParams(side, side). GridImageAdapter.getView does the same steps before calling HeadTools.setImg. The feed adapter already calls GridImageAdapter.cellSize, so the sizing rule lives over there. I'll move the whole cell preparation into a package-private static squareCell(grid, convertView) in GridImageAdapter next to cellSize, and call it from both getView methods. A shared base class is the other option, but it would be a bigger step than two call sites justify.

Each adapter keeps the steps that differ. The feed adapter still sets visibility from mBShowOrHideCell and reads mModifiedUrls. GridImageAdapter still loads mUrls through HeadTools.setImg. Because squareCell resets the layout params on every call, recycled views still get resized. A test should check that both adapters return a CENTER_CROP square of cellSize. It should also check that a recycled ImageView comes back as the same instance and that a non-ImageView convertView is replaced.